Analytics log calls across the app are written in several inconsistent ways. Some attach the source with attachContext, some with attachPage, and some with setContext, and the older call sites use other factory and setter names. All tracking code should use one uniform log-builder style, so it is predictable and easier to maintain.

In this payment confirmation fragment, two HaUploader.addLog calls build events through LogBuilderFactory.create(). The pageView event attaches its source with attachContext(context). The pageStay event in the page-stats callback attaches it with attachPage(this), and its create() chain is split oddly across lines. Elsewhere in the project, the same idea is expressed with attachContext, attachPage, or setContext. Some files also use builder() or newBuilder(), one of them with setEventType, setActionName and setContentName, and one calls HaUploader.upload. The builder is consolidating on a single from(...) entry point that accepts either a context or the page itself. Every caller has to move to it, here and in the other fragments and view holders.

In this file I only swap the attach call for from(context) and from(this), and join create() onto the factory line. The action types (20 and 21), the event names and the custom params stay exactly as they are, so the reported data should not change.

What needs checking is that from(this) on a fragment resolves the page the same way attachPage(this) did. I also need to confirm that from(context) accepts a nullable context the way attachContext did. A test should assert that the pageView and pageStay logs still carry the same page identity, action type, event name and params as before.